The screen recorder service does not clean up properly when things go wrong or when recording stops. If setting up a recording throws, or an IOException occurs while starting, the partly built recorder stays referenced and is never stopped. In the IOException case the error is also not logged and the UI is not told that the state changed. The float control listener is kept after stopping, so a later recording reuses a stale one. A shake-to-stop can crash if the recorder is already gone, and stop-by-state can race with other threads. Recording should recover cleanly from these cases.

Today both start paths catch the failure and return. In the setup path the catch logs the exception and calls resetRecordState, but it leaves `recorder` pointing at a half-built MediaMuxerWrapper that is never stopped. The IOException path is worse. It returns without logging and without notifying, so observers probably still see a stale state. In both catches I will call `requestStop()` on a non-null recorder and then null it. The IOException path also gets `Analytics.logError` and `notifyStateChanged()`. That way the next start sees no recorder, and any encoder or muxer resources it holds get released.

`stopRecordingByState` copies `recorder` into a local to avoid a check-then-use race. That still doesn't serialize it against the other code paths that modify `recorder`. I'll wrap the body in `synchronized (lock)`. I need to confirm that `lock` is the monitor the other recorder mutations use. pauseRecording and stopRecording run inside the block, so I also need to check they don't wait on another thread that needs the same lock. Since Java monitors are reentrant, calling them on the same thread is fine.

`setupFloatListener` only creates the listener when `controlListener` is null. `cancelFloatListener` removes listeners from RecordControlManager but keeps the field. A later setup then skips creation and never registers again. Clearing `controlListener` in `cancelFloatListener` makes registration happen once per recording. I'll update the comment to match. Recreating the listener every time instead would register duplicates while one is already active, so resetting on cancel is the better fix.

In the shake-stop handler, `recorder.getOutputPath()` is read directly. A stop from another path can null the recorder first, which gives an NPE. I'll read it into a local and return early if it is null, before logging the Save_Record event.

Tests should cover these cases:
- A setup exception leaves `recorder` null and calls requestStop on the partial instance.
- An IOException on start logs the error, stops the recorder and notifies.
- Stop followed by start registers the listener again.
- A shake event with a null recorder does nothing and does not throw.